In the week chart, a week that spans New Year puts readings in the wrong slot. For example, Thursday 1 January 2026 falls in the week starting Monday 29 December 2025. The day difference between two dates ignores the year. It should count the real calendar days between them so that each reading lands on its weekday.

Right now getDifferDay takes the absolute difference of the two Calendar DAY_OF_YEAR values, as its comment says, so the year plays no part. Monday 29 December is day 363 and Thursday 1 January is day 1. The result is 362 instead of 3, and the chart slot derived from it is wrong. Subtracting a year-based offset would still break for spans longer than a year. So I'll normalise both dates with getStartTime and divide the millisecond difference by 86400000. That also takes away any time-of-day effect. The open question is DST: a day of 23 or 25 hours gives a fractional quotient, so I'll round instead of truncating, and still take the absolute value.

A test should store a reading on 1 January 2026, open the week view, and check that the bar's value is 1200. It should also check that the bar's x is 3 + 2, since the week's slots start at 2. Other callers of getDifferDay probably need a quick check that they relied only on same-year dates.